The method ending in SzExp that builds the red-paragraph HTML does not produce the whole block. The "特点" heading and the paragraph holding `text` never join the returned string. The method should return all three parts as one piece of HTML.

Right now the `return` builds the first paragraph by concatenating `tuExp`, `huoExp`, `shuiExp`, `muMExp` and `jinExp`. The next two lines each start with `+`. In Kotlin a line break ends the expression when the operator sits at the start of the next line. So `return` only takes the first `<p>…</p>`. The lines after it read as separate unary-plus expressions on a String. That probably fails to compile. At best it is unreachable code, and the "特点" div and the `text` paragraph are lost.

The smallest fix is to wrap the whole concatenation in parentheses. The parser then carries it across lines, and the layout and the HTML text stay exactly the same. Moving each `+` to the end of the line before it would also work, but it disturbs the visible structure more. The comment about order among the five strings still holds. A test should check that the result contains the first paragraph, the "特点" div and the paragraph wrapping `text`, in that order.